The voice screen's action collector no longer compiles: it checks whether a recording completion is still pending with a call form that does not match how `RecordingCompletionGate` is read now. Build it again, keeping login and guest-limit prompts deferred until completion finishes.

Today `VoiceActionCollector` handles `pendingGuestRecordingLimitPrompt` and `pendingLoginPrompt` by returning early while `value.fullAudioCompletionPending` is set or `RecordingCompletionGate.isPending()` reports a pending completion. The flag then stays set and is checked again on a later emission. The gate probably exposes `isPending` as a property now, so the function-call syntax breaks the build. The same effort is bringing other call sites in line with current APIs, such as the `VoiceViewModel` parameter names and `isConnected()`.

The fix is to read `RecordingCompletionGate.isPending` as a property in both branches. I am not adding a wrapper or changing the gate, because the only goal is to match its current shape. The deferral logic itself does not change. Both prompts still wait while either completion signal is active, and only then dispatch their handled actions, such as `PendingLoginPromptHandled`. A test should pin down both cases. While the gate reports pending, neither prompt is dispatched as handled. Once the gate and `fullAudioCompletionPending` are both clear, the next emission does dispatch it.